The appointment arrival service talks to the Play Services location and geofencing library through types and methods whose names are unclear single letters (a, b, c, g.b, x, w and so on). They do not line up with the library's documented API, so the service is hard to read and breaks against the library build the rest of the module now uses. The appointment model now hands back a proper geofence object. The arrival handler's entry point is now named onArrival. The service should work against the documented location API and the current handler method, with geofencing and location-update behaviour unchanged.

Today the service keeps a location client typed as `a`, a callback typed as `e`, and a geofencing client typed as `c`. It gets the clients from `g.a(this)` and `g.b(this)`. It builds a `GeofencingRequest.a`, calls `a`, `c(5)` and `b()` on it, and hands the result to `geofencingClient.v`. The location request comes from `LocationRequest.Q().a0(10000L).Z(5000L).b0(100)`. Geofence events are read through `d.a(intent)` with `e()`, `b()`, `c()` and `d()`, and the triggering geofence's id comes from `b()`. None of these names say what they do. I can only tell what each call means from the comments near it and from the argument values.

The push for this comes from the model. `MonitoredForArrivalAppointment.buildGeofencingRequest` now returns a `Geofence` built with `setRequestId(getEncryptedOrgId())` and `build()`. This file has to accept that type. Once one side speaks the documented API, the other side has to match, so I'm moving the whole service over rather than patching one call.

The mapping follows from how each value is used. The client that takes `requestLocationUpdates`-shaped arguments and later `removeLocationUpdates` becomes `FusedLocationProviderClient`. `e` becomes `LocationCallback`. `c` becomes `GeofencingClient`, with `addGeofences` and `removeGeofences`. `d` becomes `GeofencingEvent`, with `fromIntent`, `hasError`, `getErrorCode`, `getGeofenceTransition` and `getTriggeringGeofences`. `g` becomes `LocationServices`. I'm keeping every value as it is: the 10000 ms interval, the 5000 ms fastest interval, priority 100, initial trigger 5, and the transition check for enter (1) or dwell (4). I could swap in the library's named constants, but this change is about types and method names. Some of the numbers already carry comments, and leaving them alone keeps the behaviour easy to compare.

The arrival handler is now called through `onArrival` instead of `handleArrival`. There are three call sites here: the geofence event path, the explicit arrival path that decodes an appointment, and the start path where the device is already inside both the geofence and the window. All three have to change together, or the service won't build. Other callers of the handler, and `CheckInFragment`'s use of the monitoring manager, are moving in the same sweep. Anything else that still calls the old name needs a look.

A few things have to stay intact. The `SecurityException` catch around `requestLocationUpdates` remains in place. `removeGeofence` still removes by the encrypted org id, and that id has to match the request id `buildGeofencingRequest` sets, which it still does. The geofencing client is still created lazily in both `startGeofencing` and `removeGeofence`. The timer task still removes location updates with the same callback it registered. Whether `LocationRequest.create()` and the exact nullability of `GeofencingEvent.fromIntent` behave as expected depends on the Play Services version the build pins, so that version needs a check.

Tests should pin down a few things. `startGeofencing` should add one geofence whose request id is the encrypted org id, with initial trigger 5, and request updates with the 10000/5000/100 settings. `removeGeofence` should remove by that same id. An event with an error should log and not call the handler. Enter and dwell transitions should call `onArrival` with the appointment looked up by the first triggering geofence's request id, and other transitions should not. The cleanup timer should remove the same callback that was registered.